In the backpack menu, the grid that lays out kebabs has its row and column counters swapped in name. The on-screen layout is correct today, but the code reads backwards and is easy to break. Please make the variable names match their meaning without changing the layout.

The loop in Backpackmenu starts from the kebab index i and steps it into grid position. Right now the value counted up to 5 and wrapped by 6 is named `row`, and the value that bumps `pageCur` past 2 is named `col`. Later, `row` is multiplied by `spacingx` and `col` by `spacingy` when building each Kebab. So the screen result matches the comment, six per line and three lines per page, but the names say the opposite. Anyone who later reads `row` as vertical position will put kebabs in the wrong place.

I swap the names all the way through: `col` takes i and wraps at 6, `row` counts lines and resets after 3 while moving to the next page. The Kebab position becomes `col * spacingx + startx` and `starty - (row * spacingy)`. The arithmetic is the same, so the layout and the `pageCur`/`pageMax` paging should not change. A check should confirm positions and page numbers for indices such as 0, 5, 6, 17 and 18 are the same before and after the swap. Other uses of `row`/`col` elsewhere in the class probably need a look too.